The interest-coupon load callback still calls the activity through an unclear synthetic accessor, access$1000, to find the selected coupon's row. It also uses the old dismissLoadingDialog name. The other callbacks and activities are moving to one shared naming for loading and feedback helpers. This callback should follow that naming and call the activity's coupon lookup directly, so it stays readable and keeps compiling.

Today SelectInterestCouponLoadCallback stops its indicators with activity.dismissLoadingDialog(). It does this on both success and failure, along with resetFooter and showResult. After a successful load it restores the highlight through SelectInterestCouponActivity.access$1000(activity, selectedCouponId), and that name says nothing about what the call does. The shared base is settling on dismissLoading, which the sibling callbacks and goBack in both coupon activities now use. selectCouponById in the activity is becoming package-private, so the callback can call it by name.

I rename the two dismiss calls and replace the accessor with activity.selectCouponById(activity.selectedCouponId). This mirrors SelectCouponLoadCallback and the refresh listener's direct call to loadCouponPage. The behaviour should stay the same. The lookup still returns -1 for a null, empty or unmatched id. On a match it still calls selectCoupon and updates the profit text. The order of dismiss, resetFooter and showResult stays as it is. I still need to check that dismissLoading exists on the base activity with the old semantics, and that no other caller relies on dismissLoadingDialog. A test should load a page with a preselected id and confirm that the adapter's selected position and the profit text match it. It should also confirm that the loading indicator closes on both outcomes.